The checkout personal-details form is wired to view-model members that do not line up with the name and email data the checkout view model actually holds. The name field should show the customer's known name, and the email field should follow the email the customer is entering, so details display and update correctly.

In CheckoutSmeFormBinding, the name text comes from viewModel.getNameInputText(), and the email text comes from a LiveData read off viewModel.emailText, registered at slot 1 under the 0x1A dirty mask. The checkout view model keeps the customer's name behind getCustomerName(), and its isNameReadOnly() is defined from that same value. Reading the name from a different accessor risks the field's text and its read-only state disagreeing. So I'll read getCustomerName() directly rather than adding a separate name accessor to the view model, which would give two sources for one value. For email, I'll switch to viewModel.emailInput, which is probably the LiveData the form's input feeds. I'll keep the registration slot and the null-viewModel fallback to null as they are.

Edge cases: with a null or empty customer name, isNameReadOnly() is false, so the field stays editable and shows no name. A test should check that the name shows getCustomerName(). It should also check that a change to emailInput rebinds the email text.